When an archive import fails while it is being set up, for example while import options are applied or before the background import thread starts, the failure is only logged. The activity then moves on as if the import were running, and callers polling the steps never learn that anything went wrong. Likewise, when the background import itself fails, the error is reported, but the open import operation and the temporary zip file are left behind. Set-up failures should surface to the caller as an import error, and a failed import should clean up its resources before reporting.

Right now execute() calls setImportOptions(), starts an ImportProcessorThread on a new thread and returns at once. Any exception in that block is caught, logged and dropped, and the comment even says failures there are logged, not rethrown. executeNextStep calls execute() in the setup state and then unconditionally moves currentState to IMPORT_IN_PROGRESS. So a failure in setImportOptions leaves the state machine polling a thread that probably never started, and the caller has no signal of what happened.

I don't want to change execute()'s signature, since it implements the interface method and other callers may depend on it returning normally. Instead I'll keep a field holding the caught exception, clear it at the start of every execute() so a retry doesn't see an old failure, and set it in the catch block. After execute() returns in executeNextStep, if the field is set I throw a CLLException with the same "INMCLE0399" code and message pattern already used for thread failures. The state then stays where it was, which is what I want. I'll update the comment in execute() to say the failure is rethrown from executeNextStep.

In the IMPORT_IN_PROGRESS branch, when getProcThreadException() returns something, I'll close importOperation before throwing. That close is wrapped in its own try/catch that only logs, so the original import error isn't masked. Then I'll delete tempZipFileName quietly with commons-io FileUtils. It's worth checking whether importOperation can be null at that point. Tests should cover three things: a failing setImportOptions makes executeNextStep throw and leaves the state unchanged, a later successful execute() isn't tripped by the stale exception, and a thread failure closes the operation and removes the temp file while still throwing INMCLE0399.